The code that builds the changed-flags word for composable calls goes through a helper on RecomposeScopeImplKt whose name, `a`, says nothing about its purpose. Every call site should use a descriptive name, so readers can see at a glance what each restart lambda computes.

In ScreenContent.invoke, the branch for kind 1 and the fallback branch each compute `changed` by calling RecomposeScopeImplKt.a with a fixed constant: 1 before GiftPurchaseSuccessfulScreen and 196609 before PlayerDetailsSection. The name `a` is unclear. Since the value is the changed-flags mask passed to the composable, updateChangedFlags says what it does. The same opaque call appears in many other lambdas, for example LongArgComposable, LevelPlayerHost, DiscountedProductLambda and PlaylistListLambdas. So the rename has to cover every caller at once, or the build breaks. Renaming only this file is not enough.

I am changing only the called name. The arguments stay as they are, including the constant 1 and 196609, and so does the parameter order in both calls. The existing comments about the swapped fourth/third slots stay correct. A compile of the whole project should pin this down. Existing behaviour tests for these screens should pass unchanged, because the computed flag values are not affected.